Several screens, including the merchant withdrawal page, refer to layouts, images, colors and view IDs by raw integer literals instead of named resources. Those numbers can change whenever resources are added, removed or rebuilt, and then a screen silently shows the wrong icon or empty view, or crashes. Every such reference should point at its named resource so the app stays correct across resource changes.

In the withdrawal activity, the title image for the bank and Alipay branches is set from literal integers, and the empty view for the withdraw log list is inflated from another literal. Those integers are build-generated resource IDs; they only hold while the resource table stays exactly as it is, and any added drawable or layout can shift them. The compiler cannot catch the mismatch, so the fix is to resolve each number to the resource it currently maps to in the generated R class and use that name, so behavior today stays the same. Here that gives R.mipmap.ic_withdraw_bank, R.mipmap.ic_withdraw_wechat for the Alipay branch (the naming is odd and worth a look, but I keep the current mapping), and R.layout.layout_list_footer_tips.

The same literal pattern recurs in other activities and fragments, so I sweep them too; Java files also need an import of the app's R class. The empty view here looks up R.id.tv_msg with a non-null assertion while other screens look up different IDs in the same layout, so that still needs a check. A build plus a manual check that both withdrawal icons and the "暂无记录" empty state appear is the test I'd pin down.